Time-conversion constants are hardcoded as bare literals all over the codebase: 86400 for seconds per day, 36525 for days per Julian century, 2451545.0 for the J2000 Julian date. KeplerianUtils and several orbit, frame and catalog classes each repeat them. We want every such conversion to use the shared J2000 time definitions, so the values live in one place and the intent is obvious at each use.

In KeplerianUtils, the TEME-to-J2000 conversion turns `kepElements.getTime()` into days by dividing by 86400.0, then into Julian centuries by dividing by 36525.0. The TLE writer computes mean motion in revolutions per day as 86400.0 over the two-body period. Sibling classes (KeplerianElements, J2Calculator, LinkFactory, the IAU and Spice body transforms, TEMEToEFGTransform, ADCPPMStarCatalog) do the same with their own literals. Spice even writes a century as 365.25 * 86400 * 100 inline. The J2000 class in the core services time package is where these values belong. Its DAY and JCENTURYDAY fields replace the literals here. JCENTURYSEC and JD2000 serve the other files.

The fix is to import J2000 and swap each literal for its named field. The arithmetic stays the same, so the results should stay bit-identical, provided DAY is 86400.0 and JCENTURYDAY is 36525.0. I still need to check those values in J2000 itself, and also whether they are doubles, so nothing turns into integer division. Comments that mention 86400 can stay as explanation. I'm leaving the `7.464960e9` day-squared factor and `3.155760e9` in IAUCelestialBodyTransform for now; they could be expressed through the new fields later. A test should pin the round trip: a TLE with a known mean motion goes to KeplerianElements and back through getMeanMotion and the TLE writer unchanged. The TEME-to-J2000 century value for a known epoch should also match the previous result exactly.